The weather (Meteorologia) screen crashes when there are no weather entries. It reads the first entry to build the banner before checking whether the list has anything in it. Tapping rows also depends on a banner row always being at position 0. The screen should open cleanly with an empty list, and each tap should open the entry the user actually touched.

Today setupList reads appDelegate.getArrayMeteorologia().get(0) right away to build the banner, so an empty list throws before anything is shown. I'll return early when the array size is 0, because there is nothing to display. The click listener has a related flaw. It skips position 0 and maps a row back with id-1, which assumes a banner row always sits first. If the banner isn't there, tapping the first entry does nothing and every other tap opens the entry before it.

I'd rather not hard-code the banner's presence. Instead I'll compute an offset from the difference between items.size() and the data array size. I'll open the detail screen only when position >= offset and index with position-offset. With a banner the offset is 1, which matches the old behaviour. Without one it is 0. I still need to check that items only ever holds the optional banner plus one row per entry, otherwise the offset is wrong. A test should cover an empty array with no crash, and first-row and last-row taps with and without the banner, checking that the selected Meteorologia matches the tapped row.